The networking client does not build cleanly against the real OkHttp and Retrofit libraries. It calls members whose names are unclear, such as `S().t(10)` on the client and `d()` on `HttpException`. It also wires in a response converter factory that the project no longer provides, and the validation API it imports has no interface behind it yet. Java callers also reach the singleton and the download helper under several names that do not exist. I want the client to compile, keep its current behaviour, and offer every entry point those callers already use.

Right now `RetrofitClient` builds an `OkHttpClient`, then calls `okHttpClient.S().t(10)`, whose meaning is unclear from the name alone. I read it as capping requests per host at 10 on the dispatcher. It then builds a Retrofit instance with the call adapter from `CallAdapterFactoryHolder`, `ResponseConverterFactory.createDefault()` ahead of `ProgressStringConverterFactory`, and the API base URL. The two suspend-style wrappers catch `HttpException` and wrap `e.d()` in `CCHttpException`. None of these opaque members line up with the public library API. The Jackson request converter in the converter package has the same problem with `MediaType.j(...)`.

My fix is to say each thing through its named public API. I set `okHttpClient.dispatcher.maxRequestsPerHost = 10`, pass `e.response()` to `CCHttpException`, and use `MediaType.parse` in the request body converter. The converter factory becomes `JacksonConverterFactory.createDefault()`, which sits in the same package and matches the Jackson request converter there. I keep its position as the first converter, because Retrofit asks factories in the order they are added. That means the Jackson factory still gets first pick before `ProgressStringConverterFactory`. I could have added a thin adapter named after the old factory, but that would hide which converter is really in use. `ValidateApi` is already imported, so it needs at least an empty interface in the api package. No screen uses it yet.

For the Java callers I am adding `@JvmStatic` members on the companion object. These are `instanceLazy`, `getInstance2()`, `getInstance3()` and `from()`. All of them return the same lazily created `instance`, so there is still exactly one client. `writeBodyToFile` just forwards to `downloadToFile`, so the two cannot drift apart. The cancellation branch that returns null and the generic `Exception` branch stay as they are.

Tests should check a few things:
- The client builds and its dispatcher reports a per-host limit of 10.
- A non-2xx response comes back as a failed `Result` holding a `CCHttpException` built from that same response.
- Every accessor returns the identical instance.
- `writeBodyToFile` writes the same file and returns the same result as `downloadToFile`.
- A JSON request body carries the `application/json; charset=UTF-8` media type.